The test base classes for the detail and subscription screens each carry their own identical copies of the helpers that collect the visible texts under a view and find a shown view by its text. Screen tests in other areas need them too. They should live in one shared place.

Right now DetailStandIn has two protected helpers, both of which skip anything whose visibility is not VISIBLE. The first is texts(view), which walks the view tree and gathers the text of every visible TextView. The second is find(view, text), which returns the first visible TextView whose text matches exactly. SubsStandIn has the same two functions, word for word. Both classes extend StandInStart, so the copies are there only because nobody moved them up. I'm putting them on StandInStart as protected members, with the same visibility check and the same recursion, so behaviour stays identical. The subclass copies go, along with the ViewGroup and TextView imports that DetailStandIn no longer needs. I'm keeping the View import there, because the file still uses View below.

The callers shouldn't need any change. SubsStandIn's texts(activity) overload wraps texts(activity.window.decorView), and it should resolve to the inherited version. I still need to check that no subclass declares its own texts or find with the same signature, because that would now clash with the inherited member. The existing detail and subscription tests already pin this behaviour, so they should keep passing as they are.